The parameter and local names in AnimationChannel don't match what they hold, which makes the class hard to follow. tryBind calls its two arrays "points" and "bridges", but they are the new point arrays for the x and y buffers. The constructor takes "id" and "pri" and stores them into slot and layer. detach keeps a local called "hue" that is really the end value passed to the x buffer. Please rename these so the names say what the values are, with no change in behaviour.

The class works, but five names mislead. In tryBind, "points" is assigned to xBuffer.points and "bridges" to yBuffer.points. Nothing about bridges happens there, so the two arguments are simply the x and y point arrays. In the constructor, "id" goes to slot and "pri" to layer. In detach, the local "hue" starts at 0 and becomes 0x7fff for states 11, 12, 9, 0 and 5. It is only used as the first argument to xBuffer.onChange before the buffer is removed from target. The existing comment already says those states "finish the x buffer at 0x7fff instead of 0", so that value reads as an end time, not a colour.

I'll call the tryBind arguments xPoints and yPoints. I'll give the constructor parameters the same names as the fields they fill, slot and layer, and assign through this. That is the plainest mapping, and it removes the need for a reader to work out that id means slot and pri means layer. The detach local becomes endTime. I'm not touching the logic: the mode and visibility check, the detach-first step, the null checks that keep a buffer's previous points, the setActive toggle and the onChange calls all stay as they are.

These are parameter and local names, so no callers need to change; Java callers pass arguments by position. The one risk is shadowing in the constructor, and using this.slot and this.layer deals with it. A test only needs to confirm that behaviour is unchanged. A new channel should hold the given slot and layer, with activeState at -1 and threshold and bestDistance at 0x7fff. tryBind should still write the x and y arrays into the matching buffers.